The welcome-screen startup step that runs after the permission prompt is named as if it shows a privacy dialog. In fact it requests channel info. The method, its static helper, and the permission callback's comments all say "privacy", which misleads anyone reading the startup flow. Rename it so the names and comments match what the step does, with no change in behaviour.

Right now WelcomePermissionCallback calls WelcomeActivity.invokeShowPrivacy in all three outcomes: onDenied, onNeverAskAgain and onGranted. That helper forwards to showPrivacyDialog. Its body does nothing more than call AdRequestHelper.requestChannelInfo with a WelcomeChannelCallback. No dialog appears at this point, so the name and the callback's Javadoc are wrong about what happens. I will rename the instance method to requestChannelInfo and the static helper to invokeRequestChannelInfo, matching the other invoke* wrappers. I will also update the three call sites and the comments in the callback.

I am keeping the static wrapper rather than having the callback call the public method directly, so the callback keeps using the same pattern as the rest of the startup flow. Ordering stays the same: onGranted still runs AdCallbacks.initSdk before moving on, and denial still continues startup. Other callers of the old helper or method names probably exist and still need a search. There is no logic to test. A check that each of the three outcomes reaches the channel-info request, with initSdk running first only on grant, would cover it.